In MultiActivity.showFragment, a local variable is named TAG, written like a constant. Beside ThesaurusFragment.TAG and the other fragment TAG constants, it reads as if it were a static field. Local names should follow normal Java naming so the method is easier to read. Fragment behavior must not change.

showFragment starts with an empty String named TAG. In each case where a fragment is created for the first time, that local gets the matching fragment's constant: ThesaurusFragment.TAG, FavoritesFragment.TAG or HistoryFragment.TAG. The local is then passed to replace() as the tag for the transaction on R.id.main_content. The uppercase name looks like a static constant and sits right next to real constants with the same name, which hurts readability and goes against Java conventions for local variables. I'll rename it to lowercase tag. It is a pure rename inside this one method, so it touches the declaration, the three assignments and the replace() call. A sweeping alternative, such as giving the fragments' constants new names or passing fragment tags some other way, would go beyond a naming cleanup.

Since only a name changes, every value the local can take stays the same, including the empty string when no fragment is created. Other classes in this cleanup get similar renames of unclear locals and parameters, such as onItemClick parameters now named byIndex and position. A test should check that opening each case still registers the fragment under its TAG. That means findFragmentByTag on the expected constant returns the fragment.